The turntable dialog's dismiss callback is built on cryptic base types and method names (je.k_2, ie.l_2, h, a, yd.p_2.a). That makes it hard to read or to link with the rest of the code. It should use the standard Kotlin function and lambda types, the same as the neighbouring dialog callbacks.

TurntableDialogDismissAction extends je.k_2 and implements ie.l_2. Its h method checks that the DialogBuilder argument is non-null through w.e_2.i. It then reads the view's onRetryAction, typed as ie.a_2<yd.p_2>, calls a() on it when it is present, and returns yd.p_2.a. Those names hide the fact that this is a one-argument lambda that returns Unit. The sibling callbacks, such as TurntableResetAction, WalletItemClickHandler and UpgradeDialog, are moving to Lambda and Function1 at the same time, so this class has to move with them. Otherwise it breaks wherever callers expect the new types.

I'll extend Lambda and implement Function1, rename h to invoke, and call retry.invoke() on a Function0<Unit>. I'll return Unit.INSTANCE and swap the null check for ArgChecks.checkParamNotNull with the same "it" label. Behaviour stays the same: a null onRetryAction is still skipped. GamePlayTurntableView's onRetryAction field probably needs its declared type changed to Function0<Unit>, and that still needs a look. A test should confirm that invoking the action runs the retry callback exactly once, tolerates a null one, and returns Unit.